DashboardActivity has several local names and fields that are misspelled or say nothing about what they hold: the drawer item list, the raw MQTT message text, the SMS intent in the "imea" branch, and the motor command topic in the on/off publish handler. They make the code harder to read and search, and the same kind of sloppy naming shows up in other activities and fragments. I want these names corrected to clear, correctly spelled ones across the dashboard and the related screens, with no change to runtime behaviour, published topics, payloads or UI.

In DashboardActivity, initView builds a private list of drawer labels in a field named navgiationDrwArrayList. It fills it with "About us", "Contact us", "How to use?" and "Logout". In messageArrived the incoming MqttMessage is turned into a string held in retrivedmessage, and that string is parsed into a JSONObject. When the JSON has "imea", an ACTION_SENDTO intent called smsSIntent is built for the device number with the "#ACKBQTGPS*" body and then started. In onClick, the publishonoff listener keeps "bqt/cmd/motor" in a local called settopic1 and passes it to FragmentHome.client.publish.

None of these names is wrong for the compiler. They are only misspelled ("navgiation", "retrived") or vague ("settopic1" suggests there is a second topic, and there isn't). That makes grep and code review harder.

I'm going for straight renames: navigationDrawerList, retrievedMessage, smsIntent and topic. I considered pulling the topic into a shared constant or tidying up the `!!` chains in initView. Either would widen the change past naming and could affect how things are wired together, so I'm leaving both alone. The only references to these names are within the function that declares them, or in the private field's initialisation. The other classes that need the same treatment get equivalent renames of their own locals and fields: itemsCommandType, meridiemList, ssidList, scanBtn, verify and expectedSchedule. Nothing changes behaviour.

The edge cases are the things that must not move. Only the Kotlin identifier changes; resource ids referenced through R stay as they are, so R.id.verfy and R.id.scanBtn are still the ids looked up. The topic string, the JSON keys, the SMS body and the toast text all stay byte-for-byte the same. The order in which the drawer list is filled stays the same. There is a trailing semicolon after message.toString(); it is harmless, and changing it is not part of this rename. I still need to check that nothing outside the file reads the renamed fields, for example by reflection, data binding or layout XML. The navigation drawer field is private, so it is probably safe. The internal fields in the fragment need a project-wide search.

Since this is a pure rename, a successful build is the main check. A test should confirm that pressing publish while connected still publishes to "bqt/cmd/motor", and that an incoming message containing "imea" still starts an SMS intent with the same body.